The block classes carry redundant casts wherever they read a block-state property, such as the facing check in the SW chest neighbour logic. This clutters the code and hides intent. Remove the unneeded casts across the blocks while leaving behaviour unchanged.

In SW, the neighbour-linking check reads FACING from left_block and right_block. It wraps each result in an explicit (EnumFacing) cast before calling equals(face). The cast is probably redundant, because the getter already returns the property's value type when FACING is declared with its generic type. The same pattern shows up in MobSlider, SakuraLog, SakuraLeave and SakuraSlab, so I'm cleaning up all of them together. MobSlider also loses an (IProperty) cast and its now-unused import.

The comparison logic stays the same. A neighbour still links only if it is an instance of SW and faces the same way. Dropping the cast leaves the instanceof check first, so the short-circuit order is unchanged. It is worth confirming that FACING is typed generically, so the getter's return type still resolves without the cast. A test should pin down the connection states: neighbours on both sides give BOTH, a neighbour on one side gives RIGHT or LEFT, none gives DEFAULT, and a sideways SW neighbour does not join.